In MainActivity, addFragments builds its five tab fragments with a throwaway local variable for each, used once and never again. That makes the tab order hard to scan. Make the order readable at a glance while keeping the same five fragments in the same sequence.

Right now addFragments creates MainFragment, ShoppingFragment, a ForumListFragment from newInstance("", null), CarFragment and MyFragment. Each goes into a named local that is read only on the next line, when it is added to the list. The comment above says the list order sets tab positions 0–4 for createTab, so the order is what matters, and the locals get in the way of seeing it. Passing each constructor or factory call straight into list.add turns the method into five lines that read top to bottom as the tab order.

The job is to keep behaviour identical. The order stays put, and so do the newInstance arguments for ForumListFragment. The comment stays where it is, since createTab still depends on this order. No other code refers to these locals, so nothing else changes. If a test exists, it should check that the list holds exactly these five fragment types in this order.